When a player picks a name on the scores screen that is already taken, or the name check cannot reach the server, nothing happens. No message appears, the name prompt closes, and the player is left without a username and with no way to try again. The player should be told the name is unavailable and asked for another one. A later valid name should then be saved and the scores should load.

In the name-check task, onPostExecute in Scores only acts when Integer.parseInt(result) is 0. It then stores USERNAME and starts the insert task. For any other reply it does nothing, so the dialog is gone and the user is stuck. If the request failed and the result is null or not a number, parseInt probably throws, which is worse. I'm switching to "0".equals(result) so a null or garbage result is just "not accepted". In the else branch I show a "Username not available" toast and call showDialog() again. A failed check and a taken name get the same handling, since either way the user needs to pick again. While I'm in Scores, the JSON-parse catch should also put the sync message (R.string.cync) into textView1 instead of only printing the stack trace.

The test for a taken name should stop spinning the looper a fixed number of times. It should await a new dialog and check the toast text, that the new dialog is showing, that USERNAME is still unset and that the table is empty. It then enters "Rumi" and waits for two table rows and the saved name. A second test stops the server before entering a name and expects the dialog to come back with nothing saved.